When a reader rates a book in the end-of-book rating dialog, the score is submitted as the dialog closes. Because the review view model dies with the dialog, that submission can be cancelled and the rating lost. Ratings should still be sent after the dialog is gone.

Right now EndRateViewModelFactory builds BookDetailReviewViewModel for case 0 from the dialog's own viewModelStore and defaultViewModelCreationExtras. So the view model is cleared when the dialog is destroyed. The score is posted just as the dialog closes, so whatever that view model is running probably gets cancelled along with it, most likely through its viewModelScope. I want the view model to outlive the dialog. The obvious choice is to move it to the activity's store.

Using the activity's store with the default class key has a problem. The book page probably already keeps its own BookDetailReviewViewModel in that store, and the dialog would then share and reuse that instance. So I'll look it up with a separate key, "EndRateDialog", and pass the activity's creation extras so they match the store. ViewModelFactory(8) stays as it is. requireActivity() throws if the dialog is detached, but invoke() should only run while the dialog is attached. That needs a quick check.

This has a cost. The instance now lives as long as the activity, and reopening the dialog reuses it, so leftover state may need to be reset. A test should close the dialog right after rating and check that the score is still sent. It should also check that the page's own review view model is a different instance.